The API client for the photo service is hard to read. Several parameters have meaningless or misleading names. The test-server switch takes a bare `b`. The report text and the campaign-info language are both called `context`, which Android developers will read as a `Context` object. The multipart list type is written out fully qualified in two places. I'd like these cleaned up so the code says what it means, as part of a wider readability pass across the app. Requests, URLs and callers must behave exactly as they do today.

In this class, `setUseTestServer(boolean b)` picks between the test server (which can be overridden by the `test.server` system property) and the production base URL. `reportPhoto(int type, int pid, String context, ...)` forwards its text to `api.postReport`. The Retrofit interface declares `getCampaignInfo(@Query("language") String context)`. The name `context` is the main problem. In an Android codebase it suggests a `Context`, when the value is actually the report's detail text in one place and a language code in the other. I'll rename them to `detail` and `language`, and rename `b` to `useTestServer`.

Renaming is the right fix, not something like wrapping these values in small types, because nothing is wrong with the behaviour. The only defect is what a reader infers. It is safe for the Retrofit method because the wire name comes from the `@Query("language")` annotation, not from the Java parameter name, so the request stays the same. Callers pass arguments by position, so none of them need to change. I'll also replace `java.util.List<MultipartBody.Part>` with plain `List` in both `uploadPhoto` (the builder result and the interface parameter). I still need to check that `java.util.List` is imported in this file and that no other `List` import clashes with it; if the import is missing, I'll add it.

The same kind of tidying happens elsewhere in the same pass. That includes single-letter names in a file reader, `s` in the web view callbacks, a misleading flag name in the web activity, and redundant null casts in a presenter. Each of those should also be a pure rename or simplification. Because nothing changes at runtime, the main check is that the project compiles. A useful test would pin down that `getCampaignInfo` still sends the `language` query parameter and that `reportPhoto` still passes its text through to `postReport` unchanged.